Work orders show up in the wrong place. When a work order is placed on a map or used for routing, its latitude and longitude come back swapped, so the point lands far from the real site. Work orders also no longer line up with the rest of the domain model. The technical record attached to an order, the province name used in the formatted address, and the JSON written for its operations all rely on model types and helpers that have moved on. Coordinates should be correct and the class should build and behave consistently with the current model.

Right now `getLatitud()` returns the `longitud` field and `getLongitud()` returns `latitud`. Both are `@Override`s, probably of the `Geolocalizable` contract, so every caller that places a `WorkOrder` gets the axes reversed. Swapping the two calls at a higher level would only hide the problem. The correct fix is in the getters: each one returns its own field. A test should build a `WorkOrder` with clearly different latitude and longitude values and check that each getter returns the value it is named for. I also want to check callers that read these values, because a caller that learned to expect the swap would now break.

The rest is alignment with the model. The technical record field, its setter and its getter still use `TechnicalRecord`, but the mappers work with `Labor`, so those three signatures become `Labor`. In `getFullAddress` the province label comes from `getProvince().getName()`. The province type probably exposes `getNombre()`, so the call has to match it or the address loses its province text. The unmarked-plan branch still falls back to an empty string when `isMarked(getProvince())` is false. `setOperations` serializes with `Attribute.toJson2`, and `Intervention.setDetails` is moving to `Attribute.toJson` as well. I will use `toJson` in both places so the description text is written the same way everywhere.

Anything else that calls `setTechnicalRecord` or `getTechnicalRecord` needs a look for the type change. So does anything that parses the description text, in case `toJson` formats it differently from `toJson2`. Two more tests are worth adding. One checks that the formatted address includes the province name when a province is set. The other checks that `setOperations` stores the JSON that `toJson` produces.